The date confirmation listener for the birth-date dialog is hard to read. Its constructor parameters have generic names such as numberPicker, numberPicker2 and button, so a caller cannot tell which picker is the year and which is the month. Inside onClick, the parsed birth year sits in a variable called year2, and there are casts that add nothing. I want this class readable and consistent with the neighbouring ad classes being tidied in the same pass, with no change in behaviour.

The constructor of DateConfirmClickListener takes an AdManager, two NumberPickers, an Activity, a Button and a Dialog. It stores the first picker as yearPicker, the second as monthPicker and the button as confirmButton, but the parameter names give none of this away. I will rename the parameters to match the fields they fill. Argument order stays the same, so callers are unaffected, and the this-qualified assignments keep the field and parameter names from clashing.

In onClick, the picker values index into adManager.years and adManager.months, and each result is cast to String. Those lists are probably declared as String lists already, which makes the casts redundant. I still need to check their declarations: if either is a raw list, removing the cast will break compilation. The parsed year goes into year2, which I will rename to birthYear, since it feeds getTimeOfYMD and the date string passed to converToDate. The empty-selection check on year == 96 or month == 6, the toast, enabling confirmButton, the birthDateView null guard, writing adManager.age and dismissing the dialog all stay as they are. The local year is later reused to hold the computed age. That is confusing, but I am keeping this pass to pure renames and cast cleanup.

Because behaviour should not change, a test should check that, for a chosen picker pair, birthDateView gets the same text and adManager.age gets the same value as before. It should also check that the empty sentinel values still show the toast and leave the dialog open.